In SearchUserFragment, the field that holds the fragment's request subscriptions is named `subscriptions2`. The trailing "2" suggests a second or backup collection, which is misleading because the class has only one. It should get a plain, descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

SearchUserFragment keeps a lazily created CompositeSubscription in `subscriptions2`. `addSubscription` creates it on first use and adds each Subscription to it. `onDestroy` unsubscribes it only if it is non-null and `hasSubscriptions()` is true. The Javadoc says the field stays null if no request was ever made. The numeric suffix is unexplained and hints at a parallel collection that does not exist. I will rename the field to `subscriptions`, which matches the concept the class's interface deals in, and leave the rest alone.

The field is private, so only its references inside this class need updating: the null check, construction and add call in `addSubscription`, plus the guard and unsubscribe in `onDestroy`. Nothing else in the project should depend on it. I am not changing the lazy creation or the `hasSubscriptions()` guard. A fragment that never issued a request still reaches `onDestroy` with a null field, and the guard handles that as before. Because behaviour stays the same, existing tests are enough. If I add a test, it should confirm two things: destroying without any request does not throw, and pending subscriptions are unsubscribed on destroy.